The bottom banner on the search screen gets its banner_ad string through an unclearly named helper, l1.e_2.a, so readers cannot tell what the call does. The lookup should go through the standard, clearly named Compose string resource API, and the banner should behave the same as it does today.

Right now BannerAdContent calls BottomBannerAd.showBottomBannerAd with a value from l1.e_2.a, passing R.string.banner_ad, the composer and 0. The comment says the resource is looked up again on every composition. Judging by its arguments, l1.e_2.a is probably a string-resource lookup, but its name doesn't say so. Anyone reading or changing this composable would have to trace into it to be sure. The plain choice is to call StringResources_androidKt.stringResource with the same resource id, composer and flags, and to add the import for it. That is the normal Compose entry point and matches the other Compose imports in the file. I could wrap the opaque helper in a local function instead, but that still hides what is going on.

I'm keeping the tracing guards, the arguments and the per-composition lookup as they are. I still need to check that l1.e_2.a really is the same thing as stringResource before I rely on that. A test should confirm the banner still gets the banner_ad string and still renders.